The bonus door popup still builds on our old home-grown scene, widget, texture, colour and action wrappers. The rest of the casino game code is moving onto the plain libGDX scene2d, graphics and actions types, so this popup no longer fits with its base class, the asset manager or the helpers it calls. It should use the standard libGDX types throughout while behaving exactly as it does now: the same door slide timings, overlay, lantern and scroll layout, labels, cancel button and callback order. Keeping it on the old wrappers blocks retiring them.

Today the popup is written against our own wrapper layer. Its textures are TextureFrame, its images are ImageActor, ScrollGroup extends ActorGroup, and the overlay colour is a Color2. The cancel button is a ButtonActor built from ButtonImages, and every animation goes through Messages.sequence, Messages.delay, Messages.moveTo and Messages.run. The surrounding code, including BonusRollWidget, AnimatedPanel and MultiplierPanel, is being moved to the libGDX types: Actions, Texture, Batch, Gdx.graphics and Interpolation. This class has to follow, or it stops lining up with DialogPopup and the shared helpers.

The mapping is mostly one to one. TextureFrame becomes Texture, ImageActor becomes Image, ActorGroup becomes Group, Color2 becomes Color, and Messages becomes Actions with the same factory names. Texture.TextureFilter replaces TextureFrame.TextureFilter, and the filter value stays Linear. For the button, ButtonActor and ButtonImages become ImageButton and Drawable. The ClickListener and InputEvent imports move to the scene2d packages. I am deliberately not rewriting the animation logic or adding a compatibility shim. A shim would keep the old names alive, and the point is to drop them. A straight type swap keeps the diff reviewable and the behaviour identical.

Behaviour has to stay the same, so the numbers are untouched. openDuration stays 150 and settleDuration stays 200. The 100 delay before hide's door close stays, the scroll's 100 delay in layoutScrollShown stays, and every duration still goes through GraphicsHelper.scaleDuration. The 0.8 alpha black overlay sized to the area stays, and so does the 0.75 art scale. The ordering details stay too. In hide, pCallback is invoked and then super.hide runs, only after the right door's final moveTo. In show, pCallback is invoked without a null check inside the left door's run block, and hiding is cleared only after the left door reopens. The lambdas are passed to Actions.run exactly as before.

Some things outside this class have to agree with it, and they still need a look. setCancelButton carries @Override, so DialogPopup's declaration must take Drawable rather than ButtonImages, and every other subclass overriding it has to move too. GameAssets.getTexture must return Texture, and GraphicsHelper.createSolidTexture must accept a Color and return a Texture. The Label constructor taking a skin, a font and a colour from GameAssets.LabelStyle has to resolve against the scene2d Label. That depends on what bodyFont and headerFont actually return, so I will check it. I also want to confirm the argument order for ImageButton. The call passes pImageDown first and pImageUp second, and I am not certain which state the scene2d constructor expects first.

Edge cases are mostly about types, not logic. Image(Texture) works for the doors, the lantern, the glow and the overlay. ScrollGroup still sizes its content from texture.getWidth and getHeight, which Texture provides. Both calls in each setFilter pair keep the same filter for both arguments. The code that reads scroll.getWidth() through the plain Actor reference keeps working, because Group is an Actor.

For tests I would build the popup with stub textures. First, show should end with the doors at -areaWidth/2 and areaWidth and the overlay, lantern and glow visible, and the callback should have fired once. Second, after hide, the callback should fire before super.hide, with the doors back at -areaWidth/2 and areaWidth. Third, a cancel click should be ignored once a hide has started. Finally, a compile check across all DialogPopup subclasses would catch any missed signature.